The rewards DI definition classes, including the detail-screen one that registers a reducer and a router, are written against short, unclear names for their module, qualifier, bean, options and runtime helpers. Nobody reviewing them can tell which dependency-injection or Kotlin runtime types they touch or what a registration does. I want these classes to read in terms of the Koin and Kotlin runtime APIs they actually use, with the same bindings as today: same types, qualifier keys, factory kind and unit return. Then the wiring can be checked and maintained by reading it.

Today RewardsAvailableDetailDefinition extends an unclear base class and implements an unclear one-argument interface. Its invoke casts its argument to an unclear module type and reads two qualifiers from RewardsAvailableDetailModuleList, navigationReducerKey and navigationRouterKey. It then builds two factory bean definitions, one binding RewardsEmptyStateDefinition to EventMapper under the reducer key and one binding MineTecFragmentDefinition to ItemConsumer under the router key. Each definition gets options from module.a(false, false) and the scope from module.c. A static helper adds each to module.f, and the method returns an unclear unit-like singleton. The class comment says the separate keys keep these from clashing with the hub's bindings of the same types, so the behaviour is fine. The trouble is that it can't be read.

Every call site has a direct counterpart in the libraries. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The module becomes org.koin.core.module.Module, and the options come from makeOptions(false, false). Each key becomes a StringQualifier and the kind becomes Kind.Factory. Each bean becomes a BeanDefinition built with Reflection.getOrCreateKotlinClass for the bound type. Registration goes through ModuleKt.addDefinition on module.getDefinitions(), and the method returns kotlin.Unit.INSTANCE. The old constructor call ended with a null and a default-mask argument. I'll pass an explicit new Properties() in that position rather than keep the synthetic default-arguments form, because the point is readability. I could add local comments or a wrapper explaining each obscure call, but that leaves the confusing names in place. Naming the real APIs is smaller and lets the compiler check it.

A few pieces I'm not fully converting here. The scope is still read from module.c, so that field's proper accessor needs a look. The secondaryTypes local keeps its z1.m.j declared type while taking CollectionsKt.emptyList(). I need to confirm that assignment type-checks, or widen the declared type to a List. The kind and the secondaryTypes list are shared between the two beans as they are now. Sharing one immutable empty list is harmless. The reducer and router beans must keep their own qualifiers, or the separation from the hub bindings that the class comment describes is lost.

The sibling modules use the same pattern and need the same treatment so the codebase stays consistent. That covers RewardsDependencyModule, RewardsDiModuleSetup, RewardsUiModule and probably others. In the view-model modules, the extra call made only for the view model maps to ModuleExtKt.setIsViewModel, and the null-check helper maps to Intrinsics.checkNotNullParameter. I'll convert them together.

A test should load the detail module into a Koin context and assert two things. First, an EventMapper resolves under navigationReducerKey and an ItemConsumer resolves under navigationRouterKey. Second, both are factories, so each lookup returns a new instance. It should also check that these keyed bindings coexist with the hub's EventMapper and ItemConsumer bindings without an override conflict, and that invoke returns Unit.